The player's pan-tilt tabs can't be driven from outside. While the camera is unable to turn, the direction pad should ignore touches. The preset tab should also be able to re-read the camera's presets on demand, not only when its view first opens.

DirectionCtrlFragment currently just commits a PTZControlFragment into its child container, ptzPanelContainer, and exposes nothing. Its subclass PresetManageFragment reaches into its own view for bookmarkTab and performs a click to open the presets, and it can only do that once, in onViewCreated. I want one way to find the embedded panel. A protected panel() looks it up through getChildFragmentManager() by container id and returns null when the fragment isn't added. That lets PresetManageFragment call the panel's showPresetPanel() directly and again later. It also drops its R import.

For disabling the pad, I look up controllerPanel in the panel's view and set enabled recursively. A parent view's enabled flag doesn't stop its children from taking touches, so every child has to be set. Both the panel and its view may be absent, and then the call quietly does nothing. A test should check that after setControlEnabled(false) the nested buttons report disabled, and that calling it before the view exists does not crash.